The tag list screen, and several similar list screens, call the list, layout manager, pull-to-refresh and adapter APIs through short, meaningless method names such as `d`, `g`, `n`, `v`, `i`, `j` and `k`. Nobody can tell at a glance what these calls do, and they don't match the method names the libraries actually expose. Please rewrite them with the real, descriptive method names, keeping the paging, refresh and empty-state behaviour exactly as it is today. This will make the screens readable and maintainable, and let them build against the library APIs as they are named.

In `TagItemFragment` the scroll listener waits for `SCROLL_STATE_IDLE`. It then decides whether the list has reached the bottom by comparing `layoutManager.d(layoutManager.g(layoutManager.n() - 1))` with `layoutManager.v() - 1`, and also checks that the last child's bottom equals the recycler's bottom. The load callbacks end both refresh views with `j()`. `refreshIfIdle` checks `i()`, calls `d(0)` on the `LinearLayoutManager`, and starts a refresh with `k()`. The adapter is told to redraw through `notifyDataChanged()`. From how each call is used, I read `d`/`g`/`n`/`v` on the layout manager as position-of-view, child-at, child count and item count. I read `d(0)` on the `LinearLayoutManager` as scroll-to-position, and `i`/`j`/`k` on the pull-to-refresh views as is-refreshing, refresh-complete and set-refreshing. `notifyDataChanged` is probably meant to be the standard `notifyDataSetChanged`.

The fix is a straight rename to `getPosition`, `getChildAt`, `getChildCount`, `getItemCount`, `scrollToPosition`, `isRefreshing`, `onRefreshComplete`, `setRefreshing` and `notifyDataSetChanged`. I could replace the bottom detection with `findLastVisibleItemPosition` or a can-scroll check. That would change the exact paging trigger, though, and this task is about names, not behaviour. So I keep the two-part condition and the comparisons unchanged. The same goes for the order of operations in `onSuccess` and `onFailure`. Refresh completes on both refresh views, `loading` is reset, the failure path still passes `true` to `updateData`, and `switchListView(tags.isEmpty())` follows.

The same pattern appears in `TagPostListFragment`, `MessagePageFragment` and `MarkerPageFragment`, so those need the same treatment. In `TagPostListFragment` the recycler view's own `a(0)` becomes `scrollToPosition(0)`. `MarkerPageFragment` also has adapter, UDID and data-client calls whose names need to match their real declarations. Other screens probably use these names too and still need a look.

Tests should confirm the following. Load-more fires only when scrolling is idle, the last laid-out child is the last adapter item, and its bottom sits on the list's bottom. Both refresh views finish refreshing on success and on failure. `refreshIfIdle` does nothing while `loading` is true. When the non-empty list is showing, it scrolls to position 0 and starts refreshing only if no refresh is already running. When the empty view is showing, it refreshes that view instead.